The screens (Player, Complete, Home, Shop) extend an unclear base class, g_2, and reach their title bar through unclear calls like s(), a(true) and b(...). Their titles and up navigation should come from the standard AndroidX support action bar, so that they work and can be read and tested like any normal AppCompat activity.

Player_activity currently extends g_2 and, in its creation code, fetches an f.a_2 through s(). If that is non-null it calls a(true) and b("Cleaning"). Judging by use, these are probably "show home as up" and "set title", but the names hide that. The sibling screens follow the same pattern with "Complete", "Home" and "OFFER", though only Complete also calls a(true). Because of this, the harness in Start and HomeActivityTest read the title through the platform getActionBar(), which is not where an AppCompat-style bar lives. I want every screen to extend AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle. I would rather do that than keep wrapping the f.* types, since they add nothing the library lacks.

I keep the null check, because a theme without an action bar still returns null. The f.g_2 import goes away, but h3.l_2 and s7.d_2 stay for now. The test and Start have to cast to AppCompatActivity and read the title from the support bar. The test should pin down that Home shows "Home". It would help to also check "Cleaning" and the up arrow on this screen.